This class marks its return values and parameters with a nullability annotation imported as `h0` from the `b.b` package. The name says nothing to a reader or to tooling, and it looks very like the response type `l.h0` used in the same file, so `@h0 l.h0` is hard to read. I want this class to state its non-null contracts with the standard AndroidX annotation, as the rest of the codebase is doing, so the nullability intent is obvious and lint and IDE checks understand it. Behaviour must stay exactly the same.

Today `proceedWithHeader`, `extractBaseHost`, `buildHttpClient`, `buildRetrofit` and the DNS override `a(String hostname)` are annotated with `@h0`, imported from `b.b.h0`. It is unclear what that annotation is at a glance. Other classes in the project use `b.b.h0` in the same places they are moving to `androidx.annotation.NonNull`, and use `b.b.i0` where they move to `Nullable`, so `h0` here is probably the non-null marker. The worst spot is `proceedWithHeader`, whose signature reads `@h0 l.h0`. The first is an annotation and the second a type, and only the package prefix tells them apart.

The fix is to import `androidx.annotation.NonNull` in place of `b.b.h0` and use `@NonNull` at every site that now says `@h0`. That covers return types and the `hostname` parameter of the DNS lookup. I am keeping the scope to the annotation. The `l.h0` return type stays fully qualified, and the chain type `w.a_2` and the request and client types `f0` and `b0` keep their names. The override `a(String hostname)` carries `@Override`, so its name comes from the interface it implements and cannot change here by itself. Renaming those types belongs to a wider change to the HTTP client references, which is happening elsewhere in the project. Mixing it in here would make this edit harder to check.

Nothing at runtime should change, since these annotations carry no logic. The method bodies, the 120000 ms `TIMEOUT_MILLIS`, and the `Build.VERSION_CODES.LOLLIPOP` check in the DNS path all stay as they are. The build still needs a look to confirm the AndroidX annotation artifact is on this module's classpath, and to confirm that no other file in the module still imports `b.b.h0`. A test only needs to show that the module compiles and that requests still get the `Accept` header and the extra header set through `proceedWithHeader`.